Several printer calls in the Printer class swallow a RemoteException from the print service. They only print the stack trace, so the caller's callback never gets onSuccess or onError for that attempt, and a caller waiting on it hangs. Any RemoteException should reach the callback as an error with the remote error code these paths already use. Callers can then recover or report the failure.

Today, in several printer methods, the catch block for RemoteException only calls e.printStackTrace(). These include setPrintData_F200 and a few sibling methods that take an OnPrinterCallback. Lookup failures for the service or proxy already go to onError with -536674303. A failure while talking to the remote service, though, leaves the listener with nothing. The comment inside the first catch even admits a waiting caller gets no result. I'll make each of these catch blocks call onError(-536674302) on the callback after logging. That matches the code the other files now use for a failed remote call, so callers see one value for "remote call threw". In setPrintData_F200 the return in the catch stays. I'll also fix the javadoc and inline comment so they describe the new behaviour.

There are edge cases. setPrintData_F200 returns early when the listener is null, so calling it in the catch is fine there. For the other methods I still need to confirm that the callback can't be null when this code runs. A RemoteException thrown after the service has already called the callback could now produce a second event, which I should keep in mind. A test should mock the service to throw RemoteException and assert onError(-536674302) is called exactly once.